The widget column that shows the focus-start row, a spacer and the weekly bar image is hard to read and maintain because its row, spacer, width and height calls go through helpers with unclear, meaningless names. A reader cannot tell which call builds a row, which inserts a spacer, or whether a number is a width or a height. I want these calls to read by what they do, consistent with the other widget content classes, with the rendered layout (sizes, spacing, weights) staying exactly the same.

Right now the column's invoke method builds its header with M3.a.b(null, 1, …), adds a weighted gap with android.support.v4.media.session.a.l(columnScope.defaultWeight(S3.d_2.H(GlanceModifier.Companion, 6)), …), and sizes the bar image with S3.d_2.H(S3.d_2.l0(this.width), barHeight). From the call shapes, M3.a.b composes a row, a.l places a spacer, H applies a height to a modifier and l0 produces a width modifier. None of that is visible from the names. The same helpers are used in the other widget content classes, so I'm moving them all to the same readable wrappers rather than only commenting here.

My plan is to route the calls through named wrappers: RowLayout.row for the row, Spacers.spacer for the gap, and SizeModifiers.height and SizeModifiers.width for the sizing. Every argument stays put: the -891610181 key and the FocusStartRowLambda captures, the 3072 and 3 flags, the height of 6 under defaultWeight, and the 56 and 24 flags on the image call. I keep m1.a.a and S.f_2.e as they are for now, since renaming them is a separate step and would widen the change. The wrappers must delegate straight to the existing helpers with no reordering of parameters, especially for height, which takes the modifier first and the value second; swapping them would silently change sizes.

The imports for these wrappers have to be added here and in the sibling classes that share the helpers, and their call sites probably need a look to catch any lingering direct uses. A test should pin down that the rendered column is unchanged: the spacer keeps its weight and a height of 6, and the image keeps this.width by barHeight, matching the dimensions passed to WidgetBitmaps.weekBarsBitmap so the bitmap and its image slot still agree.